The splash screen still fetches guide/registration-award info through the generic request proxy. Login and other screens now go through the customer account manager for account-related calls. The splash screen should be brought in line so that all screens request this information the same way.

When the user isn't logged in, SplashActivity builds a BaseNetParams for "site/GetGuideInfo", signs it, and passes it to AppProxyFactory.getInstance().getRequestProxy().getGuideInfo with request code 1. LoginActivity's registerAward sends the very same endpoint through CustomerAppProxy.getInstance().getAccountManager().getRegisterAward. The other screens are also moving login, user-info and phone-check calls onto the account manager. Leaving the splash screen on the old proxy would keep a second route to the same request. I'm switching only the call target. The endpoint, signing, request code 1, the callback (this) and the add() tracking of the cancelable all stay as they are, so the existing onSuccess/onFail handling for code 1 should keep working.

I'm also adding an explicit import of the app's R class, in line with ForgetPassActivity. The AppProxyFactory import may now be unused here, which I still need to check. A test should pin down two things for the not-logged-in path: that the guide-info request goes through the account manager with code 1, and that no request is made when islogin is true.